The popup in Brasaria_Protocol, like several other popups and floating views in the SDK, still casts the result of every findViewById lookup by hand. These casts are redundant on current Android, since the lookup is generic and infers the target type. They add noise and lint warnings. The lookups should be cleaned up with no change in behaviour: same views, same listeners, same popup display.

In Brasaria_Protocol the popup looks up the message TextView, the confirm Button and the cancel Button through popupWindow_view.findViewById, using ids resolved by Brasaria_GetResId.GetId. Each result is cast explicitly to TextView or Button. Since findViewById is declared generic in recent SDKs, the compiler infers the type from the assignment target. The casts are redundant and are flagged as such. I'll drop them and leave the assignments typed as they are. The declared type of Tipmessage and the field types of confirm and cancel still drive inference. Runtime behaviour is unchanged either way: a wrong view type would still fail with a ClassCastException at that assignment, because the compiler inserts the same cast at the call site.

The same cleanup belongs in the sibling protocol popups, the autologin dialog and welcome frame, and the float launcher and close views, so the codebase reads consistently. A related redundant cast is the null listener passed to setPositiveButton in the Dahan login dialog. There the cast-away null needs a check that the remaining overloads still resolve without ambiguity. This relies on a compile SDK of 26 or higher, which probably holds but is worth confirming. No new test is needed. The check is that the popup still shows, the spans stay clickable, and the buttons respond.